The pattern lock view accepts touches without limit, even after the user has failed three times with password checking enabled. It should stop reacting once those attempts are used up. It should also stop being the static instance after it leaves the window, so a stale view isn't held onto.

The view sets the static m_instance to itself, and getPatternLockInstance hands it out. Nothing ever clears it, so a detached view stays reachable. That probably keeps its context alive too. I'll override onDetachedFromWindow and clear m_instance only if it still points to this view. A newer view may already have taken the slot, and clearing it unconditionally would wipe that one out. The touch handler records touchX and touchY and then always goes into the ACTION_DOWN/move switch. There's no guard on errorCount.

I'll add an early return true right after the coordinates are read, when pwdEnabled equals 1 and errorCount is at least 3. Returning true rather than false keeps the gesture consumed, so it doesn't fall through to a parent. I need to check where errorCount is incremented and whether anything resets it, or the view stays locked for good. Tests should cover three things. A fourth attempt is ignored when pwdEnabled is 1. Touches still work when pwdEnabled is not 1. Detaching clears the instance only when it matches.